On the universal login activation screen, the branding text field can end up reporting each edit to the presenter more than once. This happens after the fragment's view setup runs again for the same fragment, for example when it returns from the back stack. Each keystroke should reach the presenter exactly once, however many times the view is set up.

The setup method containing this code, probably `onViewCreated`, attaches an anonymous `TextWatcher` to `brandingTextInput.editText`. Its `onTextChanged` forwards the full current text to `presenter.onInputChanged`. Nothing ever removes that watcher, and nothing keeps a reference that would allow it. If setup runs again while the same `EditText` is still in use, another watcher is added on top of the old one, and one keystroke calls `onInputChanged` several times. I still need to confirm whether the views are re-inflated or reused. Either way, dropping the old watcher first is harmless.

My fix is to hold the watcher in a nullable field, `brandingTextWatcher`. On each setup I remove the previous watcher if there is one, then create the new one and attach it. I considered guarding with "only add if null". I rejected it because it would leave the new `EditText` without a listener whenever the view really is re-inflated, so replacing the watcher is the correct behaviour. The watcher's callbacks stay as they are. A test should run view setup twice, type one character, and assert that `onInputChanged` was called once.